The comment screen's view model pushes values into its observable fields through a one-letter method, `l`, whose meaning is unclear. This covers the saved-comment result, the city list, the selected city and city id, and the comment and title errors. Readers cannot tell what the call does or which threading rules apply. These updates should use the standard LiveData API, so the code reads plainly and behaves predictably.

CommentViewModel writes to `saveCommentResponse`, `cityListLiveData`, `city`, `cityId`, `commentError` and `titleError` only through `.l(...)`. The subscriber callbacks wrap the response in an ApiResult with LoadState.SUCCESS, the response, and null. The setters pass their argument straight through. The sibling view models I'm cleaning up in the same pass make the same call, and there I'm replacing `.l` with `setValue` too. To keep things consistent, I'll do the same here rather than pick `postValue`, which is the other option the LiveData API offers.

The catch is that `setValue` must run on the main thread, while `postValue` defers delivery and can drop intermediate values. The public setters are probably called from the UI, so `setValue` fits them. The `FlowableSubscriberKt.subscribe` callbacks still need a look to confirm they deliver on the main thread. If they don't, the switch would throw. Error paths stay with `SaveCommentErrorLogger` and `CityListErrorLogger`, and the ApiResult payloads are unchanged.

A test should pin down that each setter makes the new value observable right away. It should also check that a successful city-list or save emits a SUCCESS result holding the response and a null third argument.